The organization member picker screen no longer builds against the reworked common, core and OKR modules. The JSON helper, the string-resource helper and several view-model loading methods it calls have been renamed or moved. The organization tree node's "not interactive" flag now has a different name, and the level breadcrumb adapter and confirm-bar click handling are being reorganised. The screen needs to compile again and behave exactly as before: it should load the same trees, show the same root title, return the same selection JSON to component callers, and keep the same checked and locked states.

Today SelectOrgMemberActivity loads its data in one of three ways. With findAllOrg it calls fetchOrgTreeByIds, passing null as the second argument when there are no ids and 2 otherwise, then wraps the result in a synthetic root with id 0 and the address_book string, read through ResourceUtils.getString. With dataFromBusinessSystem it calls fetchBusinessSystemOrg. Otherwise it calls fetchOrgTree. On confirm it serialises the members with JsonUtils.toJson and sends them back through CC.sendCCResult under PARAMS_JSON. None of these names exist in the shape the activity expects any more, so the file fails to compile.

Most of the fix is renaming to the new entry points. JsonUtil in util2 replaces JsonUtils. The getStringRes extension replaces the ResourceUtils call. On OrganizationViewModel2, the three loaders become getOrganizationChildren, getEnterpriseTree and loadMyOrganization. I keep every argument and callback body the same, including the null-versus-2 choice, so that only the call target changes. OrganizationChild now exposes unCheckable next to isChecked and isNonCheckAble. The tree walk that syncs flags therefore writes unCheckable in both places it currently writes isUnCheckable. I am not changing the conditions in that loop.

The bigger structural piece is the level adapter and the click handler on rlCheckView. Instead of constructing SelectOrgMemberLevelAdapter and SelectOrgMemberCheckViewListener directly, I build the adapter through a factory constructed with the activity and then invoked, and attach a dedicated confirm listener. These live outside the activity's class body, so they need to read and drive its state. That state is isTaskOrgMember, orgData, orgStack, notifyFragments, fragmentMembers and collectCheckableChildren. I am widening these from private to internal rather than public. This keeps them visible only within the organization module. The other option is threading every value through constructor parameters, but that would freeze orgData before the asynchronous load finishes, and orgStack changes as the user navigates.

One edge case follows from that. orgData is lateinit and is assigned only inside the view-model callbacks. The click listener is attached even when the bar is hidden. If the new listener reads orgData before any load callback has run, it throws. I need to check that it reaches orgData only after data has arrived, as the old listener probably did, and I must not add any eager access in the factory's setup. Likewise, fragmentMembers returns null when there is no SelectOrgMainFragment, and the listener has to keep handling that case.

Beyond this file, the rest of the module's callers of the renamed view-model methods, the old JsonUtils and ResourceUtils helpers, and isUnCheckable all need to move as well. The factory and confirm listener have to exist with the constructors I am calling. I should also confirm that JsonUtil.toJson produces the same field names as before, because component callers parse that PARAMS_JSON payload.

A test should pin down four things. The findAllOrg path still produces a root with id 0, the address_book title and the loaded children. The confirm action still returns PARAMS_JSON with the same member list, whether in task-member mode or not. Nodes listed in unselectedItemIds end up with unCheckable true while others end up false. collectCheckableChildren still gathers only type 0 nodes that are checked and not isNonCheckAble.